The game object's size getters return the wrong dimensions for their names: the "width" ones give the world height and the "height" ones give the world width. Every screen calls the opposite getter to compensate, which is confusing and error-prone. The names should match what they return, and every layout should stay exactly as it is.

In GameApp, getViewportWidth and getWidthPixels return the viewport's world height, and getViewportHeight returns the world width. In this screen base class, AlertOverlayKt.create is called with getViewportHeight() first and getViewportWidth() second, so it actually gets world width and then world height. ContainerComponent.Builder gets getWidthPixels(), which is really the world height. The code works only because two swaps cancel out. I'm renaming the GameApp accessors to match their bodies and flipping every call site. Keeping the old names and adding comments, as AdStatsScreen does, would leave the trap in place. The redundant getWidth also goes, since getHeight now covers that value.

Here, create should receive getViewportWidth() then getViewportHeight(), and the builder should get getHeightPixels(), so the values passed stay the same. The comment about assigning alertManager and stage before the call still holds. A test should use a non-square viewport and check that the overlay and the layout builder get the same dimensions before and after, so any swap that slips through shows up.